Several quote fragments request sorted ranking data by passing a bare function number, 30, to HQQueryGeneralData. Today that number appears unexplained in the stock fragment's bond and ranking queries and in the VIX-related fragments. Readers cannot tell what the request is, and searching for every sort request is unreliable. The sort function number should be referred to by its meaning, so the intent is obvious and a future change to it happens in one place. Request behaviour must stay exactly the same.

PbGuPiaoFragment builds JSON parameters in three methods: the ZQ sort request stored in mRequestNos[6], the request stored in mRequestNos[7], and a method that returns its request number directly. Each then calls PbHQController.getInstance().HQQueryGeneralData(mRequestPageId, mRequestSubId, 30, jStr). The third argument is the general-data function code, and 30 means the sort/ranking query. PbPianduIndexFragment and PbVixIndexFragment pass the same literal, so the magic number is repeated in at least five places with nothing to say what it is.

The hq unit's PbHQModuleDef is where module-level function codes belong, and its HQFN_SORT names this request. I'll import com.galrero.hqunit.PbHQModuleDef in each fragment and pass PbHQModuleDef.HQFN_SORT instead of 30. A private constant in each fragment would only copy the number around and could drift. Putting it in PbUIPageDef would mix page ids with protocol function codes, so I'm not doing that.

The main risk is a value mismatch. HQFN_SORT must equal 30, or every one of these requests would silently change function and the replies would stop parsing. I'll check that value before touching the call sites. The request numbers keep being stored exactly as before, so the matching in onHQDataAllReturn is unaffected. I also want to search the project for other HQQueryGeneralData calls that still pass 30, and for any that pass other bare numbers, so sort calls are handled consistently. A test should assert that PbHQModuleDef.HQFN_SORT equals 30. If the controller can be mocked, it could also confirm that these fragments still send function 30 with unchanged JSON.